The RecyclerView adapter helpers in app.util still cast to and return the old shop-core BaseDelegationAdapter. The app's lists now use its own asynchronous delegation adapter, so these helpers should cast to that adapter instead. Otherwise callers get the wrong type, or a failed cast at runtime.

Right now getBaseAdapter casts the RecyclerView's adapter unchecked to BaseDelegationAdapter<Any>. The baseAdapter extension property, exposed to Java as baseAdapterOf, just delegates to it. That couples a generic util file to com.dratero.shop.core.presentation.adapter. It also means any list backed by app.adapters.AsyncDelegationAdapter would fail the cast at runtime, probably as a ClassCastException. I'll point the import, the cast and both return types at AsyncDelegationAdapter<Any>. I'll keep the function name, the property name and the JvmName so existing Kotlin and Java call sites still compile. Renaming them to match the new class would be tidier, but it would touch every caller for no functional gain.

Callers that use members specific to BaseDelegationAdapter still need checking, because they may not exist on the async adapter. Any screen still setting the old adapter would now fail the cast, so those need a look too. A test should set an AsyncDelegationAdapter on a RecyclerView and confirm that baseAdapter returns that same instance.